The player screen code refers to the same few objects under several different type names. The screen takes a PlayerViewModel. The controls take a PlaylistController and a UiStateHolder. The action handler takes a PlayerScreenState. What sits behind these is really the screen's PlaybackController and the underlying TorrentStream session. That makes the player hard to follow, and it is easy to wire the wrong object into a composable.

I want every part of the player to use one consistent pair of types for "the thing driving playback" and "the torrent stream session". Nothing the user sees should change.

PlayerScreen receives a PlayerViewModel and pulls a PlaybackController out of its controller field. From that controller it collects streamFlow and statusFlow into state. On the first composition it also writes downloadWholeFile and prefetchLimit = -1 into the controller, and only then creates the remembered whole-file state. playNext also takes a PlayerViewModel. Elsewhere, PlayerControls holds a PlaylistController and a UiStateHolder. PlayerActionHandler holds a PlayerScreenState next to a TorrentStream. These look like overlapping views of the same two objects, and the mismatch is the problem.

I plan to make PlaybackController the screen-level type everywhere. PlayerScreen and playNext will take a PlaybackController, and the session it owns will be read as a TorrentStream. The stream and status flows then come from that session. I expect they are exposed as readyChannel and stateChannel. The whole-file and prefetch settings become the session's keepWholeFile and zoneSize. I could instead keep the old wrapper types and add adapters between them, but that keeps the confusion the task is about. Since the callers already pass these objects around, collapsing the names is simpler.

The slot-order comment in PlayerScreen is the main thing to respect. I am only changing types and field names, not the number or order of rememberedValue calls. So the casts after each slot should stay aligned. The first-composition block must still set the whole-file flag and the -1 limit before mutableStateOf runs, and it still never runs again. I only need to update the comment that names the field. The composer.changed checks on the controller and holder in PlayerControls compare the passed objects. The type change alone should not alter when they fire, as long as callers pass the same instances they did before.

Several other places have to follow. The controls now take a PlaybackController and a TorrentStream, and the action handler takes a PlaybackController. I still need to check the construction sites of PlayerControls and PlayerActionHandler, and whatever currently builds a PlayerViewModel, so that each receives the right instance. Whether the old types can then be deleted needs a project-wide search, and so does any other reader of streamFlow, statusFlow, downloadWholeFile or prefetchLimit.

A test should pin down a few things. First, entering the player with "download whole file" enabled must leave the session's whole-file flag set and its zone size at -1 after the first composition. Second, the ready and state values the screen shows must come from the session's channels. Third, playNext must keep its behaviour: it does nothing while the starting flag is already true, and it still advances to the next file or looks up the next episode.